The ledger transactions screen handles a day with several charges badly. The current test only checks that a "Desk clean" row exists and never looks at how a day with two or more charges is laid out. We need coverage for that case: both charges should appear inside the same day's card, the second stacked below the first with a separator between them, and the card should size to its charges instead of stretching to fill the list. Without this, a layout regression on multi-charge days would go unnoticed, and users would see overlapping or oddly tall ledger entries.

Today the subscription screens test makes one paid `putServices` post with charges approved, fetches the ledger through `WinHmsRepository.fetchLedger`, and shows `LedgerTransactionsFragment` with that ledger. It then checks the balance label and confirms a "Desk clean" row is in `screen.transactions`. With one charge, each date card holds a single entry, so the way a card lays out several charges is never tested.

To test that, I need two charges on the same day. A second identical `putServices` post gives two ledger details. Both posts probably fall on the same date already, but I don't want the test to rely on timing or on how the dev server stamps dates. So I serialize the fetched `WinHmsLedgerResponse` to JSON with Gson, copy the first detail's `date` onto every entry in `details`, and deserialize it back before passing it to `newInstance`. Building a response by hand would mean depending on every field of the model. The round trip keeps whatever the server produced and changes only the date, and it needs no test-only constructor or setter on the response class. The cost is that the test depends on the JSON field names `details` and `date` matching how Gson names those fields. I should check that the model has no custom naming that would break this.

For assertions, `row` returns the card view for "Desk clean". Inside it I look up `ll_transactions_container`. With two charges and a separator between them it should have at least three children, so I assert `getChildCount() >= 3` rather than an exact count, which leaves room for extra decoration. The stacking check is that child 2's top is at or below child 0's bottom. If the entries overlapped, for example in a FrameLayout-like arrangement or with bad constraints, that would fail. Last, the card's height must be less than the whole list's height, which catches a card whose height stretches to fill the parent instead of wrapping its contents.

One edge case: all of these checks need real layout, so `getTop`, `getBottom` and `getHeight` must be non-zero by the time `shown` and `row` return. I believe the existing helpers wait for layout, but I should confirm that. Otherwise the height comparison could pass trivially at zero while the ordering check compares zeros. The test adds only the View/ViewGroup and Gson imports. The rest of the flow, from the add-funds click onward, stays the same.